Composing a new message from the dashboard has no end-to-end test coverage. Nothing checks that a group message, with To and Cc recipients, a subject, an emoji in the body and a picked file, reaches the backend correctly. Nothing checks that it then shows up in the conversation list. The send checks have no coverage either: no recipient, a malformed address, a repeated address, and a group with no subject. Each should be refused with its message, and nothing should be posted. These tests should run reliably alongside the rest of the suite, each against its own fresh app state.

The conversation tests drive real activities against the in-process Backend and look at the requests it records. The newest tests cover attachments inside an existing conversation. Composing a brand-new conversation is not exercised at all. That is the path users take first, and it has several validation rules that are easy to break without noticing.

I want to follow the route a user takes. A click on compose_message_temp_view on DashboardView starts GetConatctUsersIntentService to sync contacts before the compose screen opens. Robolectric does not run started services by itself, so the test has to play host. I'll take the next started service intent from the dashboard shadow and run it through Robolectric.buildIntentService. Then I'll wait until contactComposeDAO holds the expected number of compose contacts, and only then build NewMessageView from the next started activity intent. This setup is shared by both tests, so it belongs in a helper. I'll add two small extensions as well: one picks a contact out of filterAdapter by email, the other returns a ContactsCompletionView by id. Going through the adapter means the chips hold the same objects the screen produced, not hand-made ones.

The happy path seeds a third connected user, Carl. It puts Bob in To and Carl in Cc, turns on group mode, and sets a subject and a body with an emoji. It then attaches a PDF through a content URI registered on the shadow content resolver and sends. On the posted conversation I'll pin down several fields. The subject should match, isGroup should be true, and the emoji should come through as its shortcode, ":grinning:". messageOnNet should name the file with its inferred PDF type. The To and Cc emails should each sit in the right array. Finishing the activity is the sign that the send completed. After that I'll feed the compose result back into the dashboard and expect a row named "Lunch plans" in conversations_recyclerview. That covers the hand-off, not just the request.

The checks test walks the refusals in order. First, no recipient at all. Next, a typed ComposeDetailsTemp "bob@" that is not a valid address. Then Bob added twice. Finally, a group without a subject. Each time I'll click send and find the expected text in the latest dialog, then dismiss it. Before each click I idle the main looper, since chip changes probably post work that the validation depends on. At the end I assert that no conversation POST was ever made. Removing and re-adding Bob before the subject check leaves one valid recipient, so the only fault left is the missing subject.

There is a wrinkle in the shared rule. androidx.startup initialises WorkManager only once per sandbox, bound to the application of whichever test ran first. Later tests get a fresh application but a stale WorkManager. Something in the compose or sync path probably enqueues work, so these tests could depend on test order. Rather than disabling the startup initializer, I'll install a new WorkManagerImpl as the delegate in AppRule before each test. It gets a default Configuration, the current RuntimeEnvironment application, and a WorkManagerTaskExecutor. That mirrors what a fresh app start would do.

I still need to check that the dialog texts match the strings resources exactly, newlines included. I should also confirm that the mime type inferred for "menu.pdf" comes out as application/pdf under Robolectric.